The save callback for professions casts its ResourceResponse argument to ResourceResponse in both onSuccess and onStatusFail2. The parameter already has that type, so the cast does nothing. It adds noise and compiler or lint warnings. The handlers should read cleanly while behaving exactly as they do now.

ProfessionSaveCallback extends BaseJsonHandler<ResourceResponse>, so the parameter of onSuccess and of onStatusFail2 is already typed as ResourceResponse. Each method still casts it to ResourceResponse before assigning it to the fully qualified local result. That cast cannot fail and cannot change anything. It is redundant. I'll just assign the parameter directly.

Dropping a same-type cast leaves behaviour unchanged. The activity.modified check and the status-1000 toast branch work as before. A null argument still flows through unchanged, because the cast never guarded against null. I could also tidy the fully qualified local type, but I'll keep the edit to the cast. Other callbacks have the same pattern: EditProfessionCallback, the other ProfessionSaveCallback and the ProfessionUpdateCallback classes. I'll apply the same cleanup there. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.